Two bindings in the fragment's provider switch cast their dependencies to the wrong types. Case 12 narrows the player components to the legacy type, and case 82 hands the controller factory an editor, a session and a filter presenter. These types probably don't match what the providers give or what the factory accepts, so the code likely fails to build or throws at runtime. Both bindings should resolve cleanly.

In case 12, `provider13.fY()` is cast to `LegacyPlayerComponents` and then stored in a `PlayerComponents` variable. That narrowing buys nothing. It could also throw a ClassCastException if the provider ever yields some other `PlayerComponents`. Casting to `PlayerComponents` itself matches the variable. The comment beside it still holds: the legacy provider runs on every call whatever the flag says. I am not changing that ordering here.

In case 82, `ControllerFactory.createController` gets `provider32`, `provider5` and `provider45` cast to `ClipEditor`, `EditorSession` and `FilterPresenter`. The factory's parameters are probably `PipelineInput`, `PipelineFilter` and `PipelineController`, so the casts should name those types. The alternative is to change the factory's signature. That reaches further, because the factory likely has other callers, so I would rather fix the call site. `TimelineController` and `ZoomController` stay as they are.

Before settling the casts, I still need to confirm what each provider actually returns. A test should build the fragment component and resolve bindings 12 and 82 without a cast failure.